The confirmation dialog in ChangeRoomAppointmentActivity ("请确认修改信息是否正确") wires its "继续编辑" and "确定保存" buttons to listener classes with opaque, numbered names. That makes it hard to tell what each button does. The listeners should have names that say what they handle, and the buttons must keep working exactly as before.

When the user confirms the change-room edit, the activity builds a message dialog. The negative button "继续编辑" gets a ChangeRoomDismissListener2 and the positive button "确定保存" gets a ChangeRoomConfirmListener2, each built with the activity. The "2" suffix tells a reader nothing, and it is unclear how these differ from any unsuffixed siblings. I'm renaming them to ChangeRoomSaveDismissListener and ChangeRoomSaveConfirmListener so the names tie them to the save-confirmation dialog. I'm not adding inline anonymous listeners, because the existing pattern passes the activity into small classes, and I keep that.

The rename has to happen where the classes are declared too, probably as separate files or nested classes. I need to search for other references to the old names and update them all, or the build breaks. Nothing about behavior changes. The dialog still can't be cancelled by touching outside, and both buttons keep their labels. A quick manual or UI check should confirm that "继续编辑" still dismisses the dialog and "确定保存" still saves.